Several test classes each carry their own way of making ACTION_DIAL resolve to a fake phone app. Some register a ResolveInfo for one exact tel: intent, and others register an intent filter. Every test that checks a call button should set up the dialer the same way, so the behaviour stays consistent and the code is not duplicated.

Right now HomeTest builds a ResolveInfo for com.android.dialer and registers it against one exact ACTION_DIAL intent with the number "tel:13700000001". MyCenterTest does the same for "400-800-1234". TaskHallTest and MyOrdersTest each have a private installDialer that adds an activity and an intent filter for ACTION_DIAL with CATEGORY_DEFAULT and the "tel" scheme. They differ on package name: com.android.dialer in one, com.example.dialer in the other. The exact-intent form is fragile, because it only resolves when the number and URI match what the screen builds. A filter on the tel scheme matches any number.

So I'll move the filter-based installDialer into AppTestBase as a protected static method using com.android.dialer. I'll call it from all four tests and drop the unused imports. It uses addActivityIfNotPresent, so calling it more than once should be harmless. The tests themselves still need to confirm that clicking iv_call or ll_contact_us leads to an ACTION_DIAL intent.